After a user creates a board or magazine and returns to the home carousel, it should open the board creator page and scroll to the new item. Today the scroll can miss because the carousel does not yet hold the new section. Creating a magazine or group magazine should also work, not just boards.

In the activity-result handling of HomeCarouselActivity, when EXTRA_SCROLL_TO_BOTTOM is set, the code calls setCurrentItem on the last page (count - 1) and then scrollToPosition(findPosition(remoteId)) straight away. At that moment homeCarouselPagerAdapter probably still holds the old list of sections. The creating activity now returns only once the section is among the user's sections, and it can now create magazines as well as boards. Even so, the carousel still needs rebuilding before findPosition can locate the new remote id, and count may be stale too.

My plan is to wrap both calls in the completion callback of refreshCarousel, so the page switch and the scroll happen after the adapter has the updated sections. A fixed delay or a re-post would race the refresh, so I prefer the callback. The viewMagazine branch stays as it is. A test should check that after a successful creation the pager lands on the last page and scrolls to the new item's position, for a board and for a magazine.